Several static helpers on WorkbenchView still have names like access$5000, access$5400, access$6400 and access$5100. Those names say nothing about what the helpers do. Each call site in the JS interface and the credential handling reads like a riddle, and the only hint is the doc comment sitting above the helper. There is also a one-line access$5800 that only forwards to stopSplash. The helpers should carry names that describe their behaviour, and the forwarder should go, so callers use stopSplash directly. This is a readability change only, and behaviour must stay exactly as it is.

WorkbenchView has a handful of static helpers that each take the view as their first argument, and all of them have opaque numbered names. access$5000 builds an Intent from a credentials object, taking its action (defaulting to ACTION_VIEW), package, data and extras. access$5400 builds an HTML form post from the "url" and "params" fields and loads it in the WebView. access$6400 clears the WebView cache and removes all cookies. access$5100 walks the paused-app JSONArray and returns false if the packageId is in it. access$5800 only calls view.stopSplash(). Every doc comment already says what its method does, so the names are the only thing out of step.

I'll rename them after their behaviour: startCredentialsIntent, postCredentials, clearWebViewData and isNotPaused. I'm keeping them static, with the view still the first parameter, and not turning them into instance methods. That limits the change to a rename, so the signatures, the throws clause on postCredentials and the call sites keep their shape. A bigger restructuring could come later, on its own. access$5800 is different because it adds nothing, so I'm deleting it rather than renaming it. The one caller I know of, the splash stop task, will call workbenchView.stopSplash() directly. That caller already reads splashPlaying and logger from the view, so it probably has access to stopSplash too. I'll check that stopSplash is visible from that class and not private before removing the forwarder.

I'll also rename the local in openApplication from flag to notPaused. The branch then reads plainly: launch the application when it is not paused, otherwise take the other path. I'm keeping the helper's polarity exactly as it is. It returns true when the package is absent from the list, including when the list is null. Flipping it to isPaused would mean inverting every caller, which is needless risk in a pure rename.

Other things to update: the credential dispatch that chooses by type "intent" or "url", the clearData JavaScript interface method, and openApplication. Before deleting or renaming, I need to search the whole project for any other reference to these access$ names, including reflection or other classes in the package. Any caller I miss will fail to compile.

Since behaviour should not change, tests should pin down what exists today. isNotPaused should return true for a null array, false when the id is present, and true when it is absent. The "intent" and "url" credential types should still reach the intent and form-post paths. clearData should still clear the cache and cookies before starting the clear-data thread. Stopping the splash should still happen only while splashPlaying is set.